When the player screen reconnects to the audio service, for example after coming back from the background, the autoplay request from the launching intent can restart a track. That interrupts audio that is already playing, or that the user paused on this same list. If the screen stops before its bind to the service has connected, the pending bind is never released. After a playlist refresh, the service can also lose its current track. Autoplay should only start an idle player, every bind should be released, and the current track should survive a refresh.

On connect, the service connection callback plays autoPlayTrack, or track 0 when autoPlayPending is set, without looking at the service. It clears both flags so autoplay fires at most once per connection, but it still fires even when the service is playing, or is paused on the same list. refreshList already treats only a stopped service, or one paused on a different list, as free to start. I want the same rule here: work out isSamePlaylist against audioService.getPlaylist(), derive an idle condition, and call playTrack only when idle. The flags are still cleared either way, so a skipped autoplay does not come back on a later reconnect. A test should pin down that a connect while playing, or while paused on this list, leaves playback alone, and that a stopped service, or one paused on another list, does start.

In the stop path only serviceBound guards unbindService. A bind that was requested but has not connected yet keeps its registration, and the connection leaks. I will unbind when either serviceBound or bindRequested is set. I still need to check whether bindRequested can stay set after bindService fails, because unbinding a connection that was never registered would throw.

syncServicePlaylist skips the index carry-over when the service list matches the old playlist field. A refresh then hands the service newPlaylist without its current track. Comparing the service list by identity with newPlaylist instead means the carry-over runs for any other instance that isSamePlaylist. It probably also means a different list now hits the early return. The sibling activities need the same three edits.